When I search restaurants by name on the menus screen, the matching restaurants are listed, but tapping one does nothing. A restaurant found by search should open its menu, just as tapping that restaurant's row in the normal restaurants list does. Without this, search is a dead end: the user has to leave it and find the restaurant again in the list.

TabbedSearchFragment keeps found vendors in `results`. Its adapter's onBindViewHolder only sets the name into tvName, and no click listener is attached, so a row does nothing when tapped. I want the same behaviour as a restaurants-list row. So the listener calls activity.setVendorAndAddress with the vendor, activity.getCurrency() and Config.getClientId(activity), which needs the Config import. Then it calls activity.getTransactionUtils().openVendorItemsFragment with the root layout, the position, 0 and vendor.getRestaurantId(). I reuse these existing activity calls rather than building a separate path, so the menu opens exactly as it does from the list. Inside the listener I read the vendor with holder.getAdapterPosition(), not the bound `position`, because `results` can change after binding. That call could return NO_POSITION while the list is being updated, which I should keep in mind. I also make sure onCreateView inflates fragment_tabbed_search and runs setup on the root view. I still need to check that no other place already creates the view.

The test should open the menus client and wait for its two restaurants. It then taps the header's search button, types "curry", and expects exactly one result. Tapping that result should load a vendor menu response, and the vendor's name should be "Curry House".